The group notices screen loads only the first page of notices. Nothing currently checks that notices beyond that page show up when the user scrolls to the bottom and pulls up to load more. Anyone with more than ten pending group join requests could miss some of them. Add a test that shows the extra notices arrive after scrolling to the end and pulling up.

Today the notices tests cover single notices: one applicant asks to join a group, the owner taps the state, the state text turns to "已同意", and the applicant is confirmed as a member through GroupApi.fetchGroupList. No test covers paging. The notices list in ImGroupMessageListActivity probably fetches a fixed page size, and the first page holds ten notices. If the load-more path breaks, the eleventh notice stays hidden. I want a test that goes past the page boundary.

To build it, I sign in as the owner with ImFixtures.signedInToIm and create a second account to act as the applicant. For the owner, I create eleven groups with backend.server().imGroup, and as the applicant I send inviteMembers on each with the message "想加入", which gives eleven notices. Then I log back in as the owner, set up the activity, and wait until the adapter holds exactly 10 items. That wait pins the page size rather than just checking that the list is non-empty. Next I bring row 9 into view and pull up on refreshLayout, using the existing helpers in GardenFixtures, which already drive scrolling and pull-up on other lists. I will need to confirm they work against this layout. Finally I wait for exactly 11 items, which shows the second page is appended to the first instead of replacing it.